The service tests include checks that add no real coverage or tie the suite to behaviour that is probably not a settled contract. Broken-descriptor handling is pinned to exact preference flags, a single-event list and an empty DAO lookup, and the with-replacement scheduling test repeats a fact its other checks already imply. Trim these so the suite fails only on real regressions.

The `scheduleNextAssetsInEachDrawMode` test checks that the with-replacement schedule holds 20 entries, all drawn from the eight ids 101–104 and 201–204. Once both of those hold, a `HashSet` of the list can have at most eight members, so asserting its size is below 20 can never fail on its own. It is a pigeonhole consequence of the checks before it. I drop that line and keep the size and `containsAll` checks, which carry the real meaning. The `HashSet` import may become unused, so I need to check it.

`brokenDescriptorSetsTheInvalidFlag` feeds `data/coloring.png` to `AssetSelectorImpl.loadDescriptor`. It then asserts both preference flags, an event list of exactly `DMA_LOADED`, and a null question 101 from the `AssetDaoImpl` singleton. That pins the internals of failure handling, and probably also relies on shared singleton state, more than any stated behaviour. I remove the test whole rather than loosen it, and take out the `assertNull` import it alone used. The same kind of trimming goes on in the DAO and splash-screen tests. What remains should still cover descriptor loading and scheduling in each draw mode.